In the settings view model, the property named pairOnlyWithRegisteredUsersSelected actually reports whether the user is signed in as a regular user. The real pairing preference sits under the vague name attributeFlag. Each LiveData should carry a name that says what it holds, so the fragment bindings read correctly and are hard to wire up wrongly.

Right now pairOnlyWithRegisteredUsersSelected maps the user manager's stateFlow to signedInAsRegularUser. The fragment uses it only to show or hide the account button and its separator. The actual pairRegisteredOnly setting from attributesManager.settings is exposed as attributeFlag, and that is what drives the registered-users checkbox. The behaviour is correct, but the names are misleading. Anyone reading the fragment would think the account row depends on the pairing preference. I swap the names: the user-state LiveData becomes signedInAsRegularUser, and the settings LiveData takes over the name pairOnlyWithRegisteredUsersSelected. I prefer this to keeping attributeFlag and renaming only the first property, because the checkbox binding should name the preference it reflects.

Nothing changes at runtime. The mappings and coroutine contexts stay the same. In the fragment, the two observe calls must be switched to the new names. A comment in the premium-upsell branch mentions attributeFlag and needs the new name too. Because one old name is reused for a different value, any other caller still using it would compile but read the wrong data, so I should search the project for it. A test should check that the checkbox follows pairRegisteredOnly and the account row follows signedInAsRegularUser.